If a deal watch starts after the one-time code has already expired, the watcher should simply report that there is nothing to see. It should not fail. A late start, such as a slow screen or a clock change, must not turn into an error.

DealWatcher fixes its poll count once, when it is built, from countPolls(currentTime, expiredTime). It passes that count straight to Observable.intervalRange with a 5-second interval. When the current time is already past the expiry, countPolls probably returns a negative number. RxJava's intervalRange rejects a negative count with an argument error, so the use case errors instead of producing a result.

The smallest fix is to clamp the count at zero with Math.max(0L, …) where it is computed. With zero polls the interval emits no ticks and then completes, so no deals are fetched. The downstream "first list not larger than the watched size" logic should then end in the empty outcome. That is worth confirming.

I'd rather clamp here than add an early-return branch. The clamp keeps the single pipeline and the "count fixed at build time" rule intact. I'd also rather not change countPolls itself, since other callers might rely on it.

The test should build the watcher with a clock a minute past expiry and assert that it succeeds with Result.Empty.INSTANCE.